The keyboard has no working search bar for emoji, GIFs and stickers. Its placeholder at the bottom of the keyboard section is never given a controller, so media search cannot open there. Also, after a clip is saved for quick paste, the keys on screen do not reflect it until the layout is loaded again by some other action. The media search bar should appear in that footer area, and saving a clip should immediately redraw the current layout in its current mode. The writing assistant screen, the guide‑video page, the top bar and voice sessions must keep working as before.

Today the keyboard host sets up the media panel's lazy view with its bottom-bar binder and then goes straight to the handwriting controller. Nothing is attached to the keyboard section's lazyFooter, and ime.bannerPopup is never assigned. The emoji, GIF and sticker search bar therefore has no owner. I want to build that controller right after the media panel binding, passing the service and keyboardBinding.lazyFooter, and store it in ime.bannerPopup. That places it in the same setup block where the other panels get their views. I still need to check whether anything reads bannerPopup earlier than this point. If something does, it would find it unset.

For quick paste, the host has refreshCustomKeyboard(force). That method clears CustomLayout and skips work while voice input is active, which is more than a clip save needs. What I want is a small public method that reloads the layout the user is looking at. It takes getCurrentKeyboard() and calls loadKeyboard with keyboard.id.mode. When no keyboard is current it falls back to mode 0, so the call never dereferences null. The code that saves a clip for quick paste, which lives elsewhere, has to call this method after the save. That call site still needs wiring.

Several field names this file reads have changed in the classes it uses. The writing assistant screen now exposes its controller as controller instead of callback, and the test sets screen.controller directly. The controller's state field is now status, and that is what the renderer must be fed when the screen opens. The same rename applies where the screen is hidden and the controller is fetched for cleanup. The null check that throws the uninitialized "controller" error stays as it is. The guide-video page now calls its adapter delegate, and its binding's recycler view is list, matching the new page binder. Opening that page still clears and refills the adapter's list in place, notifies it and scrolls to position 0. The voice analytics session now stores the recognised text in text rather than transcript.

The top view constructor's last argument becomes ime.keyboardState instead of ime.customFonts. I should confirm that TopViewController2's signature really expects the keyboard state in that position. I also need to know whether anything in the top view still needs the font store from somewhere else.

The promoted-items path currently skips loading when topViewController.suggestionState.isVisible() is true. The quick message banner controller is gaining its own isVisible(), defined as a current message being present and shouldShowCricketBanner() being true. So isVisible no longer fits here, and this check should ask shouldShowCricketBanner() directly. I need to look at what type suggestionState is and make sure this condition matches what the promoted-items loader should wait on. Otherwise promoted items could start showing or disappearing in cases where they did not before.

Tests should pin down a few things. The writing assistant screen renders from controller.status once controller is set. The guide-video page scrolls its list back to the top each time it opens. The new reload method uses the current keyboard's mode and falls back to 0 when there is no keyboard. After setup, bannerPopup is non-null and tied to the footer placeholder. A finished voice recognition writes its text into the session's text field when a session exists and does nothing when it is null.